The stickers keyboard adapter uses unclear names: a full-span row counter called `cell` and an `onCreateViewHolder` parameter called `i`. They hide what the values mean. Rename them so the code reads clearly, as part of a readability cleanup across the sticker code. Behaviour must not change.

In `getFullSpanCountUpTo`, a loop runs from 0 to `position` inclusive. It bumps `cell` whenever `isFullSpan(global)` holds and returns the total. The name `cell` suggests a grid cell, not a count of full-span rows, so I'm renaming it `fullSpanCount` to match the doc comment. In `onCreateViewHolder`, the `when` branches on `i`, which is really the view type (1 for stickers, 2 for buy, 3 for notes, and headers otherwise). Renaming it `viewType` also matches the parameter name the base method probably uses. The loop still looks odd because `global` just mirrors `i`. I'm leaving that logic alone, because this pass is only about names.

This is a pure rename, so nothing else in the adapter needs to change. The sibling sticker files get the same treatment, for example `ret` becomes `stickers` and `x`/`y` become `indexA`/`indexB`. A test should confirm that `getFullSpanCountUpTo` returns the same counts for mixed header and sticker data, and that each view type still creates the same holder class.